In the method of XPDLProEdProject that reads a project from XPDL, the local variable holding the WorkflowProcesses element is named in the singular, `workflowProcess`. That suggests it holds one process rather than the container of all processes. Rename it to match the element it holds so the read logic is easier to follow.

Right now the code fetches the "WorkflowProcesses" child of the Package element through XPDLUtil.getContent and stores it in `workflowProcess`. It then passes that to XPDLWorkflowProcesses.toModel, which returns a list that gets wrapped in a new WorkflowProcesses on the ProEdProject. The singular name is misleading. The element is the plural container, and the nearby comments and the toModel call both treat it as the whole collection. A reader could easily take it for a single WorkflowProcess element.

This is a pure rename to `workflowProcesses`, at the declaration and at its one use in the toModel call, and behaviour does not change. I'll check that no other code in the method refers to the old name. The compiler would catch any I miss. I'm not touching the rdHeader lookup or the logic that sets the author and publication status. No new test is needed. The existing read tests, if there are any, should still pass unchanged.